The enum that types mesh messages (security events, auto-pair, auto-update, new firmware, new app, report versions and so on) is called MessageType2. The name says nothing about what it is for and reads like a leftover duplicate, which makes the message beans, repository and view models harder to follow. Give it a name that says it types mesh messages, and keep the behaviour unchanged everywhere it is used, including JSON parsing of the "type" field.

Today the dashboard view model walks the message list and compares each message's getMessageType() against MessageType2 constants. Unread SECURITY_EVENTS set the home-care alert. AUTO_PAIR and AUTO_UPDATE are handled only when their content is present. The same enum types the "type" field in TMPMessageBean, BaseMessageBean and UpgradeMessageBean. It also appears in the repository's filters and message builders, in MessageViewModel's NEW_FIRMWARE check, and in a parsing test. The name MessageType2 gives no hint of what it types, so I want to call it MeshMessageType.

This is a pure rename. Every import, field, getter, setter, setupMessageContent parameter and constant reference moves to the new name, and no logic changes. Gson maps the "type" field by enum constant name, so the serialized form should not change. That holds only if the constant names and any @SerializedName annotations inside the enum carry over untouched, and I need to check that in the enum file itself. Unknown names still come out as null, and the bean comments already describe that behaviour. I could keep a deprecated alias under the old name, but an enum cannot subclass another enum. A second, parallel enum would break the == comparisons used here, so renaming everywhere at once is the only clean way.

Other files reference the enum too, so the whole project has to compile after the rename. I also have to check for any reflection or persisted cache that stores the class name. Cached messages that use Java Serializable (TMPMessageBean implements it) store the enum's class name, so old serialized data would probably fail to deserialize. I need to see how CacheStorage persists messages. The existing MessageListTest should still pass with NEW_REPORT_V2, and that checks that a NEW_REPORT_V2 message still parses from JSON.